Several UI tests carry identical private copies of small helpers. CountryCommandsTest has its own label reader, which matches one in CountryTest. LoginLotteryTest spells out the hot-menu → 关系 → 邮箱 key-and-tap sequence inline, while MailTest already has that path. The copies can drift apart when the UI changes. Each helper should be defined once and reused by the other tests.

CountryCommandsTest defines a private static label(int ev). It casts the top UI's widget for an event type to GLabel and returns its text. CountryTest has a private method with exactly the same body. Both classes appear to live in one test package, since CountryCommandsTest already calls CountryTest.status and CityTest.territory. So the simplest fix is to make CountryTest.label package-private, delete the copy, and call CountryTest.label at the four sites: labels 5, 6, 7435 and 7433. A new shared utility class would be an option, but these helpers already have natural owners, and that pattern is already followed here.

The same reasoning applies to the mailbox. LoginLotteryTest presses key -6, waits for menu entry 3, and taps it. It then waits for entry 11204 and taps that. MailTest.relations already does this hot menu → 关系 → 邮箱 path, so I make it package-private and call it. One point needs a look: the inline code waits 15000 ms for each menu, while relations waits 5000 for the hot menu and also pumps 300 before tapping. I need to check that the shorter timeout is enough after leave(). The tests themselves are the check: the CountryCommands city and books expectations and the lottery's invited-reward mail check should pass unchanged.